The ZQ110 library offers no working way to open a connection to a Bluetooth printer by its address through its service layer. Because of that, a caller cannot run the whole flow: connect with `ZQ110.connect(address)`, choose a code page, print text and then read status. We want that flow to work. Connecting should report a connected state to the caller's handler. Text printed after choosing code page 47 should reach the printer correctly encoded. A status request after the paper runs out should report it. This is the basic path every app using the library depends on.

The service manager holds a `connectivityManager` and a `printerHandler`. It turns setting and data requests into raw writes. `sendSetting` and `sendData` switch on a numeric type. Before writing, most branches tell the handler which response to expect by calling `setRequestType`. Type 8 (code page) writes without telling the handler. Type 12 tells it after the write rather than before. `reset` clears `codePage` to -1 and resets both the handler and the connectivity manager. Nothing here opens a connection, so a wrapper such as `ZQ110.connect` has no service-level entry point to forward to.

The missing piece is a thin `connect(String address)` on the manager that delegates straight to `connectivityManager.connect(address)`. I am keeping it a pure delegation. The connectivity manager already owns the socket and its lifecycle. The manager should stay a command router and not duplicate connection logic or state. I am not folding `reset` into it. Whatever connect-time cleanup is needed probably belongs in the connectivity layer, and I still need to check what `connectivityManager.connect` does with an existing connection.

While wiring this up, I am aligning the handler's vocabulary. It is not really tracking a "request type" but the state of the process it is waiting on. So every call becomes `setProcessState` and the reset becomes `resetState`. This is a rename only. Each branch passes the same value at the same point as before: type 8 still sets nothing, 12 still sets after its write, and the exact-`FORM_FEED` check still sets 0 only on an exact array match. The handler class must expose those new names. Any other callers of the old `setRequestType` and `reset` on the handler need updating too, and I will search the project for them.

Other things still need a look. `ZQ110.connect` has to route to the new manager method. The handler has to post the connected-state message to the caller's `Handler` once the socket is up. Ordering matters here. Setting the code page right after connecting only works if writes issued after the connect actually reach the socket, so I will check how the connectivity manager handles writes made during connection.

A Robolectric test should cover the whole path against a simulated receipt printer on a shadowed Bluetooth socket. It should connect to a fixed address and wait for message what=1 with arg1=2. Then it should set code page 47 and print "Účtenka č. 1\n", waiting for what=8, arg1=0. It should assert that the printer saw code page 47 and received the text as Windows-1250 bytes. Finally, it should mark the printer paper-out, request status, and expect what=2, arg1=2 with arg2 equal to 0x60.